The result dispatcher that routes request callbacks to screens no longer builds. Several screens and helpers it reaches into now use different types and member names: the discussion item, the request group holder, the member stack screen and its callback, chat, the city guide lists, the location screen, invitation items and the moods screen. Member search requests are also a different type now. The dispatcher needs to compile against the current code and keep doing what it did for every case: refresh member feeds, accept connections, open discussion links, fill guide sections and page invitations.

The dispatcher switches on a kind and casts target and argument to whatever each case expects. Every case reaches straight into fields and methods on those objects. So when a screen or holder is renamed, this file breaks, even though nothing about the flow has changed. Its imports still point at DiscussionDetailsPresenter, RequestPairHolder, SearchRequest and app.request2.ApiRequest. Those references no longer match what User.search returns, or what the fragments and presenters expose.

For the four member feeds (social, dating, nearby, business), User.search probably now yields an app.request2.ApiRequest rather than a SearchRequest. The rest of the file uses app.request.ApiRequest for createWithKey and for reading values, so I switch the import to app.request and write the search variable with its fully qualified app.request2 type. That is the smallest way to keep both types in one file without an alias. The filters.apply, addParam and createWithKey calls stay as they are. I also have to make sure the app.request2 import really goes, so the simple name ApiRequest means only one type. The app.request import ends up listed twice, which is redundant and worth tidying.

Case 1 changes more than names. The target is now the UserActionCallback that sends the follow-up request, and it holds the MemberStackFragment in owner. The refreshed user sits in MemberViewModel's userSource.users rather than secondarySource. The row to replace is the fragment's columnCount, the same index that callback's default branch refreshes. So I keep both paths pointing at one index instead of reintroducing userPosition. The new ConnectionResponseHandler also reads userSource.users, which supports that field.

The rest are one-for-one renames. The nearby feed now uses getLocation2 when it has no location yet. Chat uses confirmAndSend. The discussion case reads the URL request from DiscussionItem.screenLayout rather than from a helper. The guide sections use setTitleText. The location screen's dialog is now progressDialog, still closed with y2(true, false) and set to null so a later callback does not close it twice. InvitationItem uses fromResource. The moods case reads secondRequest from an ApiRequestGroup under dataSource.loader and filters through moodAdapter.resultFilter. The post verification case gets the same RequestPairHolder to ApiRequestGroup swap. For invitations, hasMore.getValue() probably no longer returns a Boolean at compile time, so I cast it before the ternary. Its old value was being used as a Boolean condition too, so a null hasMore would still fail when unboxed, just as it would have before. I'm not changing that here.

I want to leave each case's logic alone: the conditions, toasts, lock handling and the IDLE versus PAGINATION_EXHAUST choice. That way any behaviour difference can only come from the renamed members meaning something different, and each one still needs a quick look to confirm it plays the same role. One example is columnCount standing for the acted-on card rather than an actual column count. That name is unclear, and I'd like to see where the fragment sets it before trusting it.

Beyond compiling, tests should pin down the following. The four member feeds still queue a members request keyed "members", and the nearby feed sends lat as a plain decimal string. Accepting a connection replaces the row at the fragment's columnCount with the user from userSource.users. A discussion request with no URL does nothing. An invitation page appends its items and sets IDLE while more pages exist, and PAGINATION_EXHAUST after the last one. The location dialog is nulled after closing.